Content from the stored local feed cannot be turned into a Content model. When the stored config cannot be loaded or decoded, the local loader falls back to having no language config at all. The content mapping step, though, insists on one, so a missing or broken local config stops the stored feed from being shown. Loading the stored feed should work whether or not a language config is present, and with no mirror config, while upstream loads behave as they do now. Video, audio and artwork mapping should give the same results as before.

ContentLoadEffect takes the raw ContentTypes feed, the repository, the parent Link, a ContentConfigLanguage session and an optional MirrorConfig. The mirror is already nullable, but the session is not. The local path now produces a nullable config, because LocalIoLoader's handleErrorWith turns a failed or undecodable config into null. That value has to go straight into ContentLoadEffect, together with a null mirror, to map the stored feed against its stored link. So the cause is only the constructor type. Making session a ContentConfigLanguage? is the smallest fix. The alternative is to invent a placeholder language, but that would hide the fact that no config was found. Every place in the class that reads session still needs a look to make sure it copes with null rather than dereferencing it.

While I'm in here, the mapping helpers move from static ListMapper calls to receiver-style calls on the resolver. Subtitles now take only payload.subtitles instead of the whole payload. That lets the Video and Audio branches share one call without the helper caring about the payload type. Artwork still asks for the "s", "m" and "l" sizes from sourceMetadata and the artwork id. The getOrThrow import comes from app.util.either now, so I need to confirm that every call site in the file resolves against it. Callers on the upstream path keep passing a non-null session and a mirror, and those still compile.

A test should load a stored feed with a null config and a null mirror and get a Content back. It should also check that subtitles for video and audio entries come out the same as before. It should check that the small, medium and large image URLs are built for their respective sizes. Finally, it should check that a video entry without a resolvable thumbnail or track link is still skipped.